Our custom views carry boilerplate we never use. SelectorView, like many other widgets, declares all three standard View constructors, yet it is only ever built from layout XML. Its comments also restate what the code already says. I want each view to keep only the constructor it actually needs, with shorter comments, so the classes are smaller and easier to read. Behaviour must not change.

SelectorView currently declares three constructors: one taking just a Context, one taking a Context and an AttributeSet, and one that also takes defStyleAttr. Each one simply calls super. The class is probably only inflated from layouts, and inflation goes through the (Context, AttributeSet) constructor. So I keep that one and drop the other two. Before I do, I still need to search for any `new SelectorView(...)` calls and any subclass that chains to the removed overloads, because either would stop compiling. Nothing passes a defStyleAttr today, so no default style is lost. The same cleanup goes across the other widgets. TaskAppraiseView is the exception: it appears to be built in code, so it keeps only its Context constructor instead.

The comments get trimmed at the same time. The class doc becomes one line noting that the chosen sort is sent as "sort". The setStrings doc is reduced to the fact that an empty label hides the tab, which is the one non-obvious behaviour there. A full build is the main check. After that, a screen that inflates SelectorView should still show the bar, and calling setStrings with an empty string should still hide the tab view.